The blacklist tests repeat the same steps over and over. Two tests each re-type the whole flow that adds Pedro Muñoz by RUT 123456785, waits for his looked-up name, sends the form, and waits until the list holds two entries. Several tests also repeat the same four-way check for the confirm button label ("SI", "SÍ", "ELIMINAR", "YES"). When one of these steps needs to change, every copy has to be found and edited the same way. The test class should state each of these steps once and reuse it, and the tests should keep their current behaviour.

Today the test class repeats two pieces of setup and interaction word for word. aConfirmationClosedBesideItOrByBackDeletesNothingAndTheNextOneDeletesItsOwnEntry and aRowTappedTwiceDeletesItsEntryAndTheNextConfirmationDeletesItsOwn both open the add page with addPage, type RUT "123456785" through typeRut, and wait until the "nombre" field of the page's _datamap, cast to as_textfieldadvanced, reads "Pedro Muñoz". They then call _send_click and wait until stored() has two entries and top() is "puserblacklists". Separately, anEntryIsDeleted and both of those tests confirm a deletion by waiting on click("SI") || click("SÍ") || click("ELIMINAR") || click("YES"). That check appears four times in all.

Repeating these steps is risky more than it is tidy. The confirm label list exists because the sheet's button text varies, probably by locale. If a label changes or a new one is added, a copy that gets missed would make one test hang in until while the others still pass. The Pedro setup carries the same risk, for example if the RUT or the expected name ever changes.

I'll pull the two blocks into plain package-private helper methods on the test class, listPedro() and confirm(), both declared throws Exception to match until. I'm choosing helpers over a @Before method because only two of the tests want Pedro listed. anEntryIsDeleted expects stored() to become empty after deleting the single 11111111-1 entry, so a shared setup that adds Pedro would break it. listPedro keeps the local userblacklistsadd variable inside the helper. The lambda still captures it, and that works because the variable is effectively final, just as it is in the tests now. Its doc comment should say that it ends on the list page with two entries.

Behaviour has to stay identical: the same waits, in the same order, with the same conditions. The later steps in each test still tap "RUT: 11111111-1" or "RUT: 12.345.678-5". The first of those two tests still asserts that the remaining entry's stored "nombre" is "PEDRO MUÑOZ", upper-cased. No new test is needed. The existing tests still pin down the same cases: closing the confirmation beside it or by back deletes nothing, a second tap before answering deletes only the tapped entry, and each later confirmation deletes its own row. Nothing outside this class should need to change.